The suspend-lambda classes override invokeSuspend with an untyped Any? parameter and are started with a bare unit value. The base continuation contract now passes a Result<Any?>, so these classes no longer match it. Every suspend-lambda should follow the typed contract and behave as before.

Today StateMachineCoroutine.invokeSuspend takes a raw Any? and dispatches on caseId to bodies such as runGestureLoop and observeLifecycle, each of which reads that raw value. invoke builds a fresh instance through create and passes xd.y_2.a straight in. With invokeSuspend now typed as Result<Any?>, I keep the public override as a thin adapter. It unwraps the outcome through de.rawResult and forwards to a private invokeRaw that holds the existing caseId dispatch unchanged, so none of the case bodies need rewriting. invoke wraps its start value in Result.success.

This is the same pattern the sibling classes MultiStateSuspendLambda, SuspendLambda and CoroutineWorker use. Those declare a local raw value at the top of the body instead of a second method. I still need to check how de.rawResult handles a failure Result, probably by exposing the failure value so it is treated as before. Tests should pin down that invoke on each caseId gives the same return and suspension as before. One test should resume with Result.success, and one with a failure, to confirm it propagates.